The byte and short bitwise helpers in MiveNiaKt (and, or, xor, inv) carry an annotation imported as kotlin.internal.f_2, a name that tells a reader nothing and does not match the annotation the Kotlin toolchain actually looks for. These helpers should be marked with the real inline-only annotation, so that their intent is clear and tooling treats them consistently with the rest of the codebase.

Every helper in MiveNiaKt is annotated with @SinceKotlin(version = "1.1") and @f_2, and f_2 is imported from kotlin.internal. The name f_2 is unclear. From how it is used on tiny static helpers meant to be inlined, it is most likely meant to be InlineOnly. The same pattern appears elsewhere. CancellationExceptionKt uses f_2 the same way, and an annotation declaration elsewhere uses jo.* names and kotlin.a1_2 where MustBeDocumented, Retention, Target and RequiresOptIn belong. A name like f_2 probably fails to match what compilers and readers expect, so the marker ends up meaningless. I will switch the import to kotlin.internal.InlineOnly and replace each of the eight @f_2 uses. The method bodies are correct and stay as they are: each one widens to int, applies the operator, and casts back to byte or short, as the class comment explains and the comment on inv shows with its 0x0F example.

I am changing the annotation, not removing it. Removing it would lose the inline-only intent that the other files keep. The other files listed above need the same renaming so that nothing still refers to f_2. I should also search the project for any leftover f_2 or jo.* references. A test can check that each method returns the expected values, for example inv((byte)0x0F) == (byte)0xF0, and that the methods carry the real annotation instead of f_2.